The test code builds a fake web view page request in two places: inline in the login walk inside `Member`, and as a private helper in `LoginChainTest`. The two copies already disagree on whether the request is a redirect. I want one shared way to build it, so every test drives the web view client with the same request.

Today `Member`, after posting the login and reading the `Location` header, hands the `WebViewClient` an anonymous `WebResourceRequest` built inline that reports `isRedirect()` as true. `LoginChainTest` keeps its own private `request(url)` helper that returns an otherwise identical object with `isRedirect()` false. That is two copies of the same fake, and they have drifted. I'll move the test's helper into `Member` as a package-visible static `request(String url)` and call it from both places. I'm not writing a second helper, and I'm not keeping the inline version, because `Member` is already the shared login driver. `LoginChainTest` can probably reach it from the same package.

Unifying means the `Member` flow now reports `isRedirect()` as false. I still need to check that the client's `shouldOverrideUrlLoading` doesn't branch on that flag. In `LoginChainTest` I drop the private helper and the now-unused `WebResourceRequest` import, and switch both call sites to `Member.request`. The existing tests should still pin the behaviour. The home navigation must still start `AuthorizationActivity`. The `sc://exitview?error={Expired}` request must still be overridden (returning true), finish the activity and show the "Expired" toast.